On the statistics ("分析") screen, a user who switches to the month view, leaves the screen and comes back finds the week view's date range and data reloaded. The month tab may still look selected. Coming back should keep whatever the user was viewing. A diary edit, however, should deliberately return the screen to the current week with the week tab selected, and the underlying state should agree with that. Separately, the week range is computed on a background thread that reads resources from the fragment. That can crash if the fragment has been detached by the time the thread runs.

Right now onResume always calls resetWeek(dateOffset), whatever chooseDateType is. resetWeek recomputes the week's date range on a worker thread and then reloads the statistics. So a user in month mode who leaves and returns gets the week range back in dateOfWeek and chooseDate, while the tabs and chooseDateType still say month. load(), which the EventOperateDiary subscriber calls, selects the week tab and sets tvDate to diary_statistic_str1. As far as these lines show, though, it never resets chooseDateType or dateOffset. A diary change therefore makes the UI look like the current week while the fields can still hold month mode or an old offset.

My fix is to branch in onResume on chooseDateType against Constant.Defination.STATISTIC_WEEK. In week mode it keeps calling resetWeek(dateOffset). Otherwise it calls getData(), which probably refetches using the existing chooseDate, so the month on screen stays put; I still need to check that getData doesn't rebuild chooseDate from week fields. I could make resetWeek itself month-aware, but it's clearly a week-only routine that also fires a "FX_QieHuanXingQi" analytics event. Routing month mode through it would log a week switch that never happened, so I keep the decision in onResume. In load() I set chooseDateType to STATISTIC_WEEK and dateOffset to 0 before touching the views. That makes the "go back to the current week" behaviour real instead of cosmetic, and the onEvent comment should say so. I also need to confirm that whatever load() goes on to call still uses those fields.

The crash risk comes from the Runnable inside resetWeek, which calls getResources() and getContext().getResources() from the worker thread. Once the fragment is detached, getResources() throws and getContext() returns null. The simplest fix is to capture a Resources reference on the calling thread while the fragment is attached, before the thread is created, and use it for pattern4, pattern5 and diary_statistic_str3. That means importing android.content.res.Resources. I'd rather do this than add isAdded() checks inside the thread, because those race with detachment anyway. The UI posting at the end of the thread may still need its own guard; I'll look at that part.

There are some edge cases. A fresh fragment should default to week mode so the first resume still calls resetWeek; I need to check the initial value of chooseDateType. If the user is in month mode with dateOffset nonzero, resume now leaves dateOffset alone, which is what I want. The month/week selection formatting stays unchanged: pattern5 for same-month week ends, pattern4 otherwise.

A test should check that resuming in month mode keeps chooseDate in "yyyy-MM" form and doesn't invoke the week computation. Resuming in week mode with some offset should still recompute that week. After an EventOperateDiary, chooseDateType should be week, dateOffset 0, and the week tab selected. Finally, running the week computation after detachment should not throw.